The loading screen's fragment is hard to read and maintain. Its coroutine, lazy-initialisation, null-check and analytics calls go through short, unclear names such as y, u0, o1.j, e0.b and b.f.c.i_2.j, so nobody can tell at a glance which dispatcher runs what, how jobs are cancelled, or what gets logged. The fragment should speak the ordinary Kotlin runtime and kotlinx.coroutines vocabulary, and the project's own readable names, with its behaviour unchanged: show progress, start processing, log the screen opening and cancel the work when the view goes away. This matters because this screen's job lifecycle is easy to get wrong.

Right now the fragment implements a scope interface called y and returns e0.b as its coroutine context. It keeps the processing job as a u0, and builds its presenter lazily through o1.j. It cancels jobs with u0.a_2.a(job, null, 1, null) and checks nulls through b.f.c.i_2.j and b.f.c.i_2.i. In onViewCreated it sets the status text to "0%" and starts the progress circle's animator. It formats progress with g.s.j.b_2.x before writing "%d%%" under Locale.US, logs OpenedLoadingScreen through getCacheStore().a, and launches two nested coroutines, each with g.s.k.a.b_2.y. None of these names says what it does, and that is the whole problem.

The fix is to rename these to the names they stand for. The scope becomes CoroutineScope, the job becomes Job, the lazy becomes Lazy via LazyKt.lazy, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The suspend-lambda classes become SuspendLambda implementing Function2, with invokeSuspend, invoke and create. Their bodies call ResultKt.throwOnFailure and return Unit.INSTANCE. The rounding becomes MathKt.roundToInt. The launches become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. For cancellation, the helper call with a 1 mask just means the default argument, so job.cancel(null) says the same thing plainly.

I'm choosing a direct rename over restructuring the coroutine code, even though the nested LoadingCoroutine and ProcessingCoroutine invite a rewrite. The goal is readable code with the same behaviour. Collapsing the nesting would change where things run and is a separate decision. For the same reason I'm keeping GlobalScope for the outer launch, the Main hop for the inner one, and the unused `dispatcher` local set to Dispatchers.getDefault(). The context override maps to Dispatchers.getIO(), and I still need to confirm that e0.b really was the IO dispatcher and the inner launch context really was Main. The comment about hopping onto the given dispatcher depends on the latter.

Some names outside this file have to line up. The service locator now exposes getScreenTracker().trackEvent, which the save coroutine also uses for LoadingFinished. The circle exposes getProgressAnimator() and a ProgressListener type. Launching the video load goes through LoadVideoCoroutineKt.launchLoadVideo(instance) instead of a raw launch with a LoadVideoCoroutine. The neighbouring coroutines get the same treatment. The gallery loader and progress updater now check fragment.isAdded(), and the owner chain ends in `.fragment` rather than `.owner`. I still need to look at the presenter's job and task fields and at MorphingRenderer's cancellation path.

Edge cases are mostly in onDestroyView. Either job may be null, so the null guards stay, and both the processing job and the presenter's render job must be cancelled before the renderer's Future is interrupted. Progress formatting must keep Locale.US so digits don't change with device locale. It must keep rounding rather than truncating, so 42.6 shows "43%". The progress updater elsewhere truncates on purpose, which is a different rule. The "0%" start text and the once-per-view-creation analytics event stay as they are.

A test should cover the following. Destroying the view cancels a non-null processing job and render job, and tolerates null ones. The progress listener writes "43%" for 42.6 under a non-US default locale. OpenedLoadingScreen is tracked exactly once per onViewCreated. getCoroutineContext returns the IO dispatcher. The start-time recording and job launch happen on the main dispatcher, so the later LoadingFinished duration is measured from the right moment.